The call classes track call state, call type and media state as bare integers. The meaning of 0 through 5 for state, 0 through 2 for type, and the media-state codes lives only in scattered comments. Every check in the call object, the calls manager, the list adapter and the GSM-state mapping compares against these literal numbers, so the code is hard to read and easy to get wrong when a value is mistyped or misremembered. I want every one of these comparisons and assignments to use named values instead, with no change to how calls behave.

Right now AbstractSipCall starts mState at 0 and the two media states at 0. Its predicates compare against literals. isIncoming checks 1, isDialing 2, isRinging 3, isConfirmed 4 and isEnded 5. For type, isIncomingCall checks 0, isOutgoingCall 1 and isConferenceCall 2. setState records the confirm time on 4 and writes the call log on 5. getStateDescription switches on 0 to 5. toggleVideoStream picks 0 or 1, and isRemoteHeld compares the audio state against 1. The only thing tying these numbers to their meaning is a few comments. The same numbers come back in SipCall, AbstractSipCallsManager, CallsListAdapter and SipCallsManager.

I plan to give each domain its own named group on ISipCall: State, Type, MediaState and a group for the GSM call state. Then I replace the literals at every use. I prefer this to Java enums. getState, getType, setState, the SipCallStateChangeHandler constructor and createCall all pass plain ints, so an enum would mean changing signatures across the manager and every caller for no gain in behavior. Nested int constants keep every interface as it is. They also work directly as switch case labels, as long as they are static final compile-time constants, which an interface's fields are. That matters for getStateDescription, the adapter's two switches and the media-state logging switch in SipCallsManager.

The values must stay exactly the same: IDLE 0, INCOMING 1, DIALING 2, RINGING 3, CONFIRMED 4, ENDED 5. Type must be INCOMING 0, OUTGOING 1 and CONFERENCE 2. MediaState must be NONE 0, ACTIVE 1, HOLD_LOCAL 2, HOLD_REMOTE 3 and ERROR 4. The GSM group must be NONE 0, RINGING 1 and IN_PROGRESS 2, because getGsmCallState currently returns 1 for ringing and 2 for off-hook. If any number shifts, translation from PJSIP, the call-log branch in setState and the "replace an ended call" check in the manager would quietly change behavior. This pass keeps isRemoteHeld exactly as it is, which still reports a fresh call with audio state NONE as remote-held. That is worth a separate look, not a fix folded into a rename. The GSM group's name is spelled GmsCall, which is unclear. I'll keep it consistent wherever it's referenced, and it may deserve a rename later.

Not every integer here is a call state, so I have to be careful about what I convert. In SipCall the pjsipState switch cases 0 to 6 are PJSIP's own codes, and those literals stay. Only the app-side results become named, for example 4 becomes CONFIRMED and 5 becomes ENDED. setPJSipState(2) in SipCallsManager is also a PJSIP value. getCallState in AbstractSipCall returns call-log codes (0 answered incoming, 1 outgoing, 2 missed), which are a separate domain. I leave resultState's literals alone and change only the getType check to use the INCOMING type.

Beyond this class, the work covers SipCall's hangup path and isVideoActive, and the manager's ended-call checks, scheduled ENDED transitions, the ringing plus ACTIVE media check and the OUTGOING type in createCallAndAdd. It also covers the adapter's status text and icon switches, and SipCallsManager's incoming-call creation, GSM mapping and media-state logging. Other files probably still hold bare literals too, and I'll need to search the project for them.

For tests, I want to pin each predicate against its named value. getStateDescription should still return "IDLE" through "ENDED" for the same inputs. The PJSIP translation should give the same app states, including CONNECTING moving RINGING to CONFIRMED and leaving other states unchanged. A new AbstractSipCall should start IDLE with both media states NONE. getGsmCallState should return the same numbers for each telephony state as before.